Opening a selection from the music home screen re-fetches every mixed selection from the network just to find one by id. Offline or after a server change, it shows nothing or different playlists than the home screen showed. It should show the playlists the home screen itself stored for that selection.

Right now loadSelection goes through ApiResultCall.run, calling searchClient.getMixedSelections. It then runs playlistsOf on findSelection(response, selectionId), which gives an empty result when no selection matches. So every open costs a full network round trip. It also depends on the server still returning that selection, even though the home feed has probably already saved music_selections with their selection_playlist rows. I want to read from that stored data through getSelectionDao(), using a loader keyed on the selection's original id. The result becomes null when nothing is stored, not empty, so callers that check for empty probably need a look. The loader is a suspend call resumed through the continuation. A RuntimeException thrown synchronously should come back as a failure result via ResultKt.createFailure and not escape.

A test should start the app against a local server serving several mixed selections and let the home feed load. It should check that loading a stored selection id returns its playlists and issues no further /mixed-selections request. An unknown id should yield null.